The check that re-validates a stored login with the server does not build. The login service contract lacks the recheck and profile-loading calls that the checker and its popup task use. An expired login should be cleared and the user told, with one dialog.

LoginService already declares checkLogin with @Override, but ILoginService has no such method. It also forwards to LoginChecker.checkLogin, while the checker's function is named loginCheck. LoginChecker calls loginService.getUserInfo, which the interface lacks, and it overrides handleUserInfo instead of onSuccess. It gets the service through VocServiceLoader.dispatcher, and it builds its XPopup through fields with unclear names (builder.a, popupInfo.H) and ends with a0(). None of this lines up. My fix is to put checkLogin(Context) and getUserInfo(Context, MvvmNetworkObserver<UserInfoPackage>) on the interface, so every caller goes through ServiceLoader and does not reach into the login module. This needs a UserInfoPackage bean in the login module, and a LoginApi.getUserInfo call probably still needs a look.

VocServiceLoader.load can return null when no login module is present, so the checker and the popup task use safe calls and simply skip the check. The dialog switches to the named builder calls: destroy on dismiss, no back-press dismissal and no touch-outside dismissal. A test should pin down that an expired login clears the user info, posts a logged-out LoginEvent and an UpdateInfoEvent, and shows one confirm dialog that cannot be dismissed by accident.